The test helper that opens remote settings pages treats the grid-parameter page specially. Because that row was thought to share its English title with another row, it clicks the fourth list child by position. This is brittle and breaks if the menu order changes. Every page, grid parameters included, should open by its own visible title.

Today `openPage` resolves the title from `titleRes`. For `R.string.local_grid_parameter` it does something different. It waits for the `local_cloud_expert_battery_set` row to show, fetches the `RecyclerView` `recyclerView_list` and clicks `getChildAt(3)`, relying on a comment that ids 0 through 3 are laid out in order. Every other page goes through `clickRow(main, title)`. The positional path breaks as soon as rows are reordered, filtered or recycled differently. It also quietly assumes the title clash still exists. I probably need to check that the grid-parameter string now reads differently from the id 2 row. If it does not, `clickRow` could land on the wrong page.

My fix is to drop the branch and have every page go through `clickRow` with `main.getString(titleRes)`. The `RecyclerView` import then becomes unused, so I remove it. A test should open the grid-parameter page by its title and confirm that `NetDeviceSetActivity` shows that page and not the id 2 page.